From My Groups, each group row has a Members button. Tapping it should open that group's member list, with every member shown by the name they have in the staff phone book. Today nothing guarantees this. The existing tests only check that the screen opens with its two tabs and that the bottom selection bar is hidden. Nothing checks that a group created with certain people leads to a screen listing those people by name. Users rely on this list to see who is in a group, so it has to show real names, not be empty or show unresolved entries.

The current test class for My Groups has one test. It builds MyGroupActivity through its DefaultBuilder and checks the first tab title and that MemberView.layout_bottom_select is GONE. It never loads any group, never touches a row, and never follows the Members button. So the path from a group row to its members, and the step that turns member ids into names, has no coverage. It may not work end to end at all.

A session only knows its members as ChatterId values, an id plus a type. The names live in the contact directory. To show "Ann" and "Bob", the member screen has to resolve each ChatterId against the contacts, probably by matching the id to a ContactInfo of type 2 under the staff root. That lookup, and whatever starts the member screen from tv_chose_member, is where I expect the real work in the other files. The engine shadows also probably need to hold onto a session made with createSession and hand back contacts added with addRoot and addContact. Those parts still need a look as I go.

For the test, I want to drive the real user path rather than call the member screen directly. Start from a clean state by calling AppContext init, ShadowImSession.reset and ShadowContact2.reset, so nothing leaks from other tests. Seed a staff root with two people, then create a group "Team" with both of them. Open My Groups through the builder's intent, find the "Team" row in MemberView.recycler_view, and click its tv_chose_member. Then take the next started activity from the shadow and build GroupMembersActivity from that intent. That proves the button actually launches the screen with usable extras, not just that the screen works when handed a hand-made intent.

Loading is asynchronous in both places: the group list and the member names. So I reuse the await and row helpers from OrganizeActivityTest instead of writing new polling code. I await the "Team" row before clicking, and I await "Ann" before asserting. Once Ann is present, Bob should come from the same load, so a plain row lookup for him is enough. The createSession callback does nothing because the test only cares about what the screens show afterwards. Member order is not pinned; the test only asks that each name appears somewhere in the list.

What the test must pin down is this: a group's Members button opens its member list, and each member appears by display name drawn from the contacts rather than by raw id. If name resolution broke, the row search for "Ann" would fail. If the button stopped launching the screen, getNextStartedActivity would come back null, Robolectric would build the member screen from a default intent without that group's extras, and the test would fail at the search for "Ann".